The money sheets and the BO account tabs use a rate/income chart view in their layouts that does not exist yet, so those pages cannot build. They need a chart that behaves like the existing BO chart but exposes the calls they rely on, including reading and setting the chosen rate type by its displayed name.

Right now AccountBoChartView is a final Kotlin class, and rateKey, which holds the rate series key such as fundingWeighting, is private, as is title, the label of the rate option. Those pages need a chart named for their layouts that carries their own accessors. The cleanest way to get that is a subclass that reuses all the drawing and only adds the thin API. A copy of the chart would drift, and piling page-specific methods onto the BO view would clutter it. So I'm opening the class and making rateKey and title protected. That lets a subclass set them together when a rate name is chosen, mapping each of the four names to its key.

The other private members stay private, and the subclass has to get by with what the base class already exposes, like setStyle, type, getDateInter, getEarnings, and hideExtras. A blank name should leave the current selection alone. The new title only shows up on the next setStyle, so a test should check that setting a name updates both the title and the key, and that an unknown name changes the title but leaves the key as it was.